The Refresh button's press-animation handler in CaegoryOnlineScreen uses local names like mScaleDown1, mScaleUp1 and animatorSet1. The "m" prefix wrongly suggests member fields, and the "1" suffix hints at a sibling set that does not exist in this scope. The locals should get plain, descriptive names so the click handler is easier to read, with behavior left exactly as it is.

Inside the Refresh click listener, I load two animators from R.anim.scale_down2 and R.anim.scale_up2 and target both at Refresh. I then play them one after the other in an AnimatorSet as a press effect, and a delayed Handler runnable follows. The names break the usual conventions. The "m" prefix is normally for fields, but these are method locals. The trailing "1" reads like copy-paste from a similar block, probably somewhere else in the class, and means nothing here.

I'll rename them to scaleDown, scaleUp and animatorSet. I'm not extracting a shared helper for the press animation, even though the repeated pattern invites one, because that would mean confirming how the other call sites use it, and this is a pure readability fix. Before renaming, I need to check that none of the new names shadow a field or clash with anything the anonymous Runnable captures. The load order, targets, sequential play and start call stay the same, so there is no runtime difference to test beyond a compile and a quick tap to see the button still scales down and back up.